Each test gets from the loading screen into a level in its own way: a fixed sleep, repeated fire presses, or polling the load flags. Extra presses can land on the level's opening bubble, and fixed waits can be too short. The tests need one reliable shared way to start a level.

Today PlayLevelTest and OptionsTest press fire on every poll until state 15. LevelEndTest presses fire in a tight loop. MenusTest sleeps 3000 ms and then presses once. PlayScriptsTest is closest to right: on state 4, once loaded and loaded2 are set, it presses and waits. Any press that arrives after the level starts goes to the opening bubble, so a test can skip past it or close it at the wrong time. I want a single entry point on the emulator wrapper. It waits until the state is 4, initialized is false, and loaded and loaded2 are both true. Then it presses fire exactly once and waits for state 15. That matches what the loading screen actually checks, with no blind timing.

The callers then move to this one method. MenusTest.loadAndPlay uses it. LevelEndTest splits its bubble closing into its own helper. PlayLevelTest and PlayScriptsTest's bubble test reuse OptionsTest.playNewGame, and newGame drops its level < 0 branch. The check is that the level-start tests still see the bubble open after entry.